On the recorded-lesson playback screen, pressing Stop a second time, or picking a playback speed (normal, 1.25x, 1.5x, 2x or 4x) after playback has been stopped, crashes the app. Once stopped, there is no player left, but these buttons still assume there is one. Users who stop a replay and then tap around the controls lose the screen entirely. These taps should be harmless: a repeated Stop should just show the usual "操作失败" toast, a speed tap should do nothing to playback, and Replay should still work afterwards.

In `onClick`, the stop branch calls `mGSOLPlayer!!.stop()` and uses its result to choose between "操作成功" and "操作失败". Each of the five speed branches (`tv_speed1` to `tv_speed5`) calls `mGSOLPlayer!!.setSpeed(...)` with the matching `PlaySpeed` value before it hides `llSpeed`, updates the header text and resets the button backgrounds. All six calls force-unwrap the player field. After an earlier stop, `mGSOLPlayer` is null, so any of these taps throws a NullPointerException. I still want to check exactly where the field gets cleared.

The fix I want is local to these call sites. Safe calls on `mGSOLPlayer` fit, because the field is already nullable and the rest of each branch doesn't depend on the player. For Stop, `mGSOLPlayer?.stop()` yields a nullable Boolean, so I compare it with `== true`. A missing player then counts as a failed stop and shows "操作失败", which is honest: nothing was stopped. I'll add a short comment saying the player can be absent after an earlier stop. That way the next reader doesn't restore the `!!` thinking the field is always set.

I considered alternatives the code hints at. One is an early return at the top of `onClick` when the player is null. That would also skip the toast and the menu handling, and Replay goes through the same method and probably needs to run with no player. Another is disabling the stop and speed views after a stop. That spreads state across more places and still leaves a crash if any path misses the re-enable. A third is recreating the player on demand, which is Replay's job, not Stop's or a speed button's.

Some edge cases. `mSeekBarPlayViedo!!.max = 0` still runs on a repeated stop, which is fine because the seek bar itself isn't nulled by stopping. The existing comment says MSG_ON_INIT restores the range. In the speed branches, the menu still closes and the header label still changes even when no player receives the speed. That matches what those branches do today after the call returns. Other `mGSOLPlayer!!` uses elsewhere in the file, such as the pause, seek and replay paths, still need a look. I'm keeping this change to the stop and speed buttons.

The test should reproduce the user's sequence on the playback screen. Let playback run, click `stopveidoplay` and idle. Open the speed menu through the header bar's `rightView`, click `tv_speed3`, then click `stopveidoplay` again. Assert the latest toast is "操作失败" and that nothing threw. After that, clicking `replayvedioplay` and idling should still advance the time label, which shows a stopped screen recovers normally.